The questionnaire callback and its sibling network callbacks are written against the HTTP library's response type under opaque names: the class `a_2`, with `a()` for the body and `c()` for the error. They should use the library's public API, `com.lzy.okgo.model.Response` with `body()` and `getException()`, like the other callbacks in the app. That makes the code readable, keeps it compiling against the real library, and keeps the behaviour of each callback as it is today.

Today QuestionnaireCallback overrides onError and onSuccess with a parameter of type `a_2<WenJuanDataBean>`, imported from `d.r.a.h`. On error it closes the loading dialog if the activity is still alive. It then toasts `response.c().getMessage()`. On success it closes the dialog first. It then reads the body through `response.a()` and only goes on when that body is non-null. The names give no hint of what they are. Other callbacks in the same flow, ClassInfoCallback and InvitationCallback, already import `com.lzy.okgo.request` types, so the response should come from the same library's `com.lzy.okgo.model.Response`.

I swap the import and both override signatures to `Response<WenJuanDataBean>`. I map `c()` to `getException()` and `a()` to `body()`, and keep every condition and the dialog handling exactly as they are. I keep the translation mechanical rather than tightening anything, such as adding a null check on `getException()`. This is a rename, and mixing in behaviour changes would make it harder to check. The overrides must match whatever JsonResponseCallback declares, so that base class probably needs the same change, and that still needs a look.

The same rename goes across the related callbacks and repositories. The request entry points also move to `OkGo.get`, `OkGo.post` and `OkGo.put`, `upJson`, and `Gson().toJson`, and each needs either the correct import or a fully qualified name. A test should pin down three things. A null body dismisses the dialog and opens nothing. An empty list does the same. An error shows the exception message in the toast.